The shared query helper in PackInfoDao is hard to read because its locals have one-letter names: the Room query is `q`, the cursor is `c`, and each row object is `p`. With sixteen columns mapped inside one loop, it is tiresome to tell which object each access touches, and careless edits are easy to make. The method should use names that say what each thing is, and it should match the naming used in the sibling DAO helpers, which are being tidied the same way. Binding, column lookups, null handling, the returned list and the cleanup order must not change in any way.

The private `query(String sql, Object arg)` helper in PackInfoDao acquires a RoomSQLiteQuery with zero or one argument. It binds `arg` as a string when it is a String, and as a long through `Number.longValue()` otherwise, provided it is non-null. It asserts the database is not in a suspending transaction and then runs DBUtil.query without cancellation. It resolves sixteen column indices with CursorUtil.getColumnIndexOrThrow and builds an ArrayList of PackInfo sized from the cursor count. In the finally block it closes the cursor and releases the query. The behaviour is fine. The problem is only that `q`, `c` and `p` carry no meaning, and `c` appears dozens of times in the mapping loop.

The need is readability and consistency. LikedInfoDao's own query helper is getting the same treatment: its `q` becomes `statement`, `c` becomes `cursor`, and its row variable becomes `liked`. I want PackInfoDao to follow the same convention so both helpers read alike, so I use `statement`, `cursor` and `pack`.

I considered going further, for example rewriting the method around a try-with-resources block or pulling the row mapping into a separate method. I am not doing that. The intent is a pure rename, and changing control flow would mean re-checking that `statement.release()` still runs after `cursor.close()` in every path, including when getColumnIndexOrThrow throws. The other helper keeps the same try/finally shape, so that shape stays here too. The column index locals (`imgId`, `type`, `modified`, `created`, `blocks`, `finished` and the rest) are already descriptive enough, and LikedInfoDao keeps its equivalents, so I leave them alone.

The edge cases are about shadowing and collisions. `cursor`, `statement` and `pack` must not clash with existing fields or locals in the method. `db` is the field in use, and none of the index variables use these names, so the compiler will flag any slip. I also keep the field assignments exactly as they are. Columns read with an isNull guard stay guarded. `status`, `block_count`, `finished_count` and `version` still use getInt, and `modified_time` and `create_time` still use getLong. `list.add(pack)` stays inside the loop, and the return value is unchanged.

Nothing outside this method needs to change, because all the renamed identifiers are locals and the signature stays `query(String sql, Object arg)`. The callers of `query` elsewhere in PackInfoDao are unaffected. Any other DAO with a similar hand-written helper probably deserves the same rename for consistency, but that is separate from this class.

No new behaviour means no new test is strictly needed, but existing DAO tests should still pass and pin down the contract. A query with a String argument, a numeric argument and a null argument should each return correctly populated PackInfo lists. Nullable text columns should come back as null when the stored value is NULL, and the numeric fields should round-trip. A query matching no rows should give an empty list. If such tests are missing, an in-memory Room database test covering those cases would show that the rename changed nothing observable.